The playback callbacks in the music detail screen use single-letter parameter names such as `s` and `b` for the title, artist, play state, download state and failure message. This makes the handlers hard to read and the log lines hard to follow. The same problem shows up in other callbacks across the app. Each parameter should have a name that says what it carries, so maintainers can read the handlers without checking the interface. Behaviour must not change.

The anonymous `PlayControlCallback` in `MusicDetailController` gets its values under opaque names. `onTitleChange(String s)` logs `s` along with the current mode, passes it to `onMusicNameChange`, and later uses it as the lyrics file name. If it is empty, the name becomes the current time in milliseconds. `onArtistChange(String s)` forwards the artist. `onPlayStateChange(boolean b)` logs and forwards the play flag. `onDownloadStateChange(boolean b)` and `onFailed(String s)` have empty bodies. Nothing is wrong with the logic; the names just hide what the values are.

I'll rename them to `title`, `artist`, `isPlay`, `isDownloading` and `msg`. Every use inside the bodies changes with them: the log string concatenation, the forwarding calls, the `TextUtils.isEmpty` check and the `setName` ternary. That way no stale reference to `s` or `b` is left. Java does not bind override parameters by name, so the interface and the callers stay as they are. This keeps the change to the implementing side only and avoids touching shared API surface. The same cleanup fits other spots with opaque names: `onHiddenChanged(boolean hidden)` in `SpeechFragment`, `onItemClick(adapter, view, position)` in `LocalMusicFragment` (its comment names the index, so it needs updating too), and the `finalI` loop index in `DefaultSpeechRecordAdapter`, which becomes `i`.

Since it is a pure rename, the main risk is a missed occurrence or shadowing. In the title handler, `title` must not clash with any field or local inside the anonymous class. Whether any field named `title` or `artist` exists in the class is something I still need to check. A compile plus a quick check that title changes still update the name, collect state and lyrics read, including the empty-title timestamp fallback, is enough. No new test is really needed.